When the classify screen's outer fragment is recreated, for example after a configuration change or after its view is rebuilt, it stacks a second inner classify fragment on top of the one the child fragment manager already restored. The result is duplicate or overlapping content. The outer fragment should keep and reuse the existing inner fragment.

Right now onCreateView in ClassifyOutFragment always constructs a new ClassifyInnerFragment and adds it to R.id.fl through getChildFragmentManager(). The child fragment manager probably restores its fragments on its own when the outer fragment is recreated, and in that case the container already holds an inner fragment. Adding another one stacks two instances in the same container. Our innerFragment field then points at the new one, while the restored one stays alive behind it.

I'd rather not switch add to replace. That would still throw away the restored instance and its state. I'll ask the child manager what currently sits in R.id.fl. If it is a ClassifyInnerFragment, I assign that to innerFragment. Otherwise I create and add a new one, as happens today. The instanceof check also covers a null result. A test should rotate or recreate the screen and assert that exactly one ClassifyInnerFragment sits in R.id.fl and that innerFragment refers to it.